The network layer has been reworked: the generic request helper now takes its success callback under a different parameter name, and several order-related request functions have been renamed. The order view model still uses the old names, so it no longer compiles and every order screen (detail, list, refund reasons, refunds, comments) breaks. Please bring the view model in line with the current request layer. Each call should keep its exact behaviour: same arguments, same logging, same null and conversion handling, and the same values published to observers.

Every public method in OrderViewModel follows the same pattern. It calls httpRequest with a suspend lambda that builds the request, a named `success` lambda that, in every call except comment-order, logs the body and converts it into a LiveData value, and an `error` lambda that forwards code and message. The request builders it calls are getOrderInfoRequest, getOrderListRequest, getRefundReasonRequest, orderRefundRequest and getCommentListRequest, plus the exchange, confirm-order and comment-order builders.

The cause is outside this class. The helper's callback parameter is now `result`, not `success`. Because every call passes it by name, each call site fails to compile even where the lambda body is correct. The order-info, order-list, refund-reason, refund and comment-list builders were renamed too, to fetchOrderInfo, fetchOrderList, RefundReasonFetcher, fetchOrderRefund and commentListRequest. The exchange, confirm-order and comment-order builders apparently keep their names, so only their callback label needs to change.

I could add a `success` alias or old-name wrappers in the request layer so this file stays as it is. That would leave two names for the same thing and hide the rename from anyone reading call sites, so I am updating the callers to the new names instead. The change is purely mechanical. The argument lists stay as they are: order_id, orderId with payType, orderStatus with keyword and page, orderId with reasonId, and goodId with page. The generic type arguments on httpRequest, the typed lambda parameters such as `orderInfoArg : Order?`, and the `error` lambdas all stay too. The try blocks, Log.d calls and conversions inside each callback are left alone. That includes the comments promising that a null order is published as null and that an empty or unconvertible list still publishes.

One thing needs a closer look. RefundReasonFetcher is capitalized like a type, unlike its siblings, and takes no arguments. I need to confirm it is callable inside the request lambda the same way the others are, and that it yields what httpRequest<Any> expects. If it is a class, the lambda would produce an instance rather than a response. I also have to check that `result` has the same nullable-body signature as the old callback. Otherwise the explicit `Any?` and `Order?` parameter types would no longer match, or a null body would behave differently.

The first bar is that the module compiles. Beyond that, a test with a stubbed request layer should check two things. First, each method publishes to its LiveData: a valid Order for order info, and null when the body is null. Second, the list, refund-reason and comment-list calls still publish a list even when the body is empty or cannot be converted. A failing request should still reach the `error` path with the code and message unchanged.